The parser for the top-10 Stock Connect turnover rows carries an unclear name, Top10RaldeLiaParser, that says nothing about what it handles. It should be renamed to something that reflects the Stock Connect data, so readers of AppContext can tell which parser serves "top10stockconnectturnover". Behaviour must not change.

In AppContext, the "Top10StockConnectTurnover" entry builds a SearchResult for Q3 with the type string "top10stockconnectturnover" and parses it with Top10RaldeLiaParser. Its doc comment says it handles the US feed's top-10 Stock Connect turnover rows, but the class name does not show that. The class itself only extends QuoteFieldParser and passes ChartSeriesParser.getInstance() and true to super, so renaming it to Top10StockConnectParser changes nothing at runtime. I rename the class and its constructor rather than just adding a comment at the call site, because the name is what people search for.

In this file, the import and the single constructor call both switch to the new name. The registration key, the Q3 list and the type string stay exactly as they are. Other references to the old name may exist elsewhere in the project, for example in reflection or config strings, and still need a check. The existing tests for this entry should keep passing unchanged. A small test could assert that the "Top10StockConnectTurnover" entry still resolves to a parser that delegates to ChartSeriesParser.